The bottom navigation manager's per-tab fragment backstacks, tab switching and the "more than one fragment" flag are locked inside the class. Other code in the same module, and tests in particular, cannot inspect the stacks or drive these steps directly. Also, each recorded fragment entry needs to carry one more, optional piece of information. We want this state and these steps reachable within the module, so tab and backstack behaviour can be checked and built on, without changing how navigation works today.

Right now `fragmentStacks`, a `KeyedStackMap<Int, FragmentTag>`, is private. So are `setCurrentTab`, which queues a `FragmentEvent.TabSwitched(index, currentIndex)` into `pendingChanges` and updates `currentIndex`, and `updateMultipleFragmentsFlag`, which sums stack sizes across every tab. None of this can be reached from outside the manager. I'm making these three `internal` rather than public. That keeps them out of the module's public surface while letting module code and tests see them. I'm also not adding narrower accessors, because that would mean new API just to mirror state that already exists. Nothing about their behaviour changes, only who can call them. Callers still need to respect the documented rules: -1 means no tab is selected yet, and the flag counts fragments across all tabs combined, not per tab.

`FragmentTag` is also getting a third constructor parameter, which probably lives in its own file. On the path that pushes a new tag after an optional `setCurrentTab`, I pass `null` because there is no value for it there. Any other place that builds a `FragmentTag` needs a look to get the same treatment. Tests should check three things. Calling `setCurrentTab` queues a `TabSwitched` carrying the old and new index. Pushing onto several tabs makes `updateMultipleFragmentsFlag` report true once the total across tabs goes above one. And tags built on this path carry `null` for the new field.